ZipUtils.zipFiles hides its failures. If a listed file is missing or a read or write fails, it prints a stack trace and returns normally. The caller then hands on a broken or partial archive with no sign anything went wrong. Streams can also be left open on the error path. Callers need to learn that the zip failed, and resources should always be released.

Right now zipFiles opens a ZipOutputStream around the caller's stream. For each map entry it puts a ZipEntry and copies a FileInputStream into it byte by byte. It closes each input, then closes zipOut at the end. All of that sits in a try that catches Exception and only calls printStackTrace. If FileInputStream throws for a missing file, neither that input nor zipOut is ever closed. The caller's stream stays open, the archive has no central directory, and the method still returns as if it worked.

I'll move both streams into try-with-resources. That way zipOut always gets closed, which writes the directory and closes the caller's stream, and each input is closed even when a read fails. I'll update the comment to say this happens after an error too. In the catch I'll rethrow as an unchecked IllegalStateException with the cause attached, rather than declare IOException. That keeps the signature the same for existing callers. The test should add a map entry pointing at a nonexistent file and assert that zipFiles throws IllegalStateException. The normal round-trip assertions should stay as they are.